The reminder worker is only tested for cases where it should notify. Nothing guards the cases where it must stay silent: games for a favourite team that fall outside the reminder and result windows, a manager duel whose status the app does not know, and reminders switched off. A regression there would bring stray notifications or needless network calls, so these cases need pinning down.

The existing tests serve a games list and a manager-notify response, run the worker and check that a notification is posted and opens the right page. I want a negative test that uses the same helpers (serveGames, event, Site.serve, runWorker, posted). With Hertha BSC as the only favourite, set without the account, I serve games just past the lead time (31 minutes out, against what I take to be a 30-minute lead), one that kicked off seconds ago, ones 30 minutes and 7 hours in the past, and an Eishockey game 2 hours ago. I do not restate the window rules in the test. Each game sits close to or well outside an edge, and together they should produce no notification and no GET to /scores/, because no finished game should need its score looked up.

On the duel side, a status such as "paused" has no message, so the worker has to skip it. It also must not record it through Prefs.alreadySent under "mp|X1|paused". Otherwise, if that status ever gains a message, the duel would be silently suppressed. I need assertFalse for that. Last, with Prefs.setRemindersOn false and Site reset, the worker should touch the network not at all, so Site.seen stays empty.